The user-agreement link on the phone sign-in screen passes the page a mutable reference holding the link text, together with an identity-ids string, instead of the agreement's name and address. The tap handler should receive the agreement name and its URL, which may be missing, so the page can open the right document.

Right now ProtocolClickListener keeps a Ref.ObjectRef<String> and an mIdentityIds string. On a tap it unwraps the ref with a cast and calls PlPhoneInputFrag.clickProtocol(text, mIdentityIds). The second argument has nothing to do with the agreement's address. The ref wrapper is also unclear, since the caller already knows the name when it builds the span. The sibling PrivacyClickListener has the same shape and gets the same rework, so the two spans stay alike. The interface that declares clickProtocol(text, userAgreeUrl: String?) shows the intended contract.

I'm passing the name and a nullable URL directly as vals and dropping the Ref import. The URL is nullable because a config may lack one. I'm also renaming the parameters so they read clearly: highlightColor goes to ColoredClickableSpan, and listener is the page. Call sites that build the span still need a look so they pass the URL, probably from ProtocolParams.userAgreementUrl. A test should confirm that a tap forwards the exact name and URL, including a null URL.